Call sites read the window-insets type and its padding modifier through opaque aliases in package x, h1_2 and g0_2. That makes code like the list-item lambda hard to follow. Callers should name WindowInsets and InsetsPaddingModifier directly, and the confusing aliases should go away.

Package x currently declares h1_2 as an alias for WindowInsets and g0_2 for InsetsPaddingModifier. The alias file imports both types only to support those aliases. The section comment above them also groups window insets with the Row and Column names. Callers such as ListItemLambda cast with "captured as h1_2" and build the modifier with x.g0_2(...). Nothing at those call sites says these are insets, which hides what the remembered item really is.

I'll delete both aliases and the two imports that exist only for them, and narrow the comment to Row and Column. Every user then has to switch to the real types. ListItemLambda imports WindowInsets and uses the fully qualified InsetsPaddingModifier for both construction and the cast. Other files that use h1_2 or g0_2 probably exist too, so I need a project-wide search for them. The compiler will flag any I miss. Nothing changes at runtime, so the key check is a clean build plus existing behaviour tests of that padding path.